On the position detail screen, the Close Position dialog shows no Confirm or Cancel buttons. Users cannot close a position at a price they type or back out of the dialog; only the internal close button inside the dialog works. Both buttons should appear and behave as intended, and a test should cover this flow so it does not break again.

In FragmentPositionDetail, the close dialog builder gets its title and view, and then `builder.create()` runs right away. The internal button's click listener is wired to that `alertDialog`. Only after that are `setPositiveButton("Confirm")` and `setNegativeButton("Cancel")` called on the builder. The builder's settings are applied when `create()` runs, so buttons added afterwards never reach the dialog that gets shown. That is why the typed-price path and Cancel are unreachable. The fix is to move the `create()` call and the internal button listener below both button setups, just before `alertDialog.show()`. The listener still needs a reference to the created dialog so it can dismiss it, which is why it has to come after `create()`. Rebuilding the dialog or adding the buttons in some other way would be more churn than this reorder.

In the existing MainScreensTest case for position detail, I'll continue after the trade deletion. First I tap `PositionDetailCloseButton`, wait for a dialog to show, press the negative button, and assert the dialog is no longer showing. Then I open it again, enter "25" and confirm. Finally I wait until the position in the database `isClosed` and assert its `sellPrice` is 25.0. I need to check that the `latestDialog` and `confirmWith` helpers exist in the test class, and add them if not. The test also needs the `ShadowDialog` import, and I'll rename the test to match what it now covers.